In the friends request parameter classes, the `invoke` argument is a `ParametersBuilder`, yet it is named `call`. That misleads readers into thinking they are handling a request call object. It should be named for what it is, consistently across all the friends parameter builders, with no change to the parameters sent.

FriendsGetRequestsParameters implements `(ParametersBuilder) -> Unit`. Its `invoke` appends count, offset, sort and need_viewed. The sort and need_viewed values always go through `toInt`, so false still shows up in the request. The argument is called `call`, which reads as if it were the HTTP call rather than the builder that collects query parameters. The same misnaming sits in the sibling classes: the requests-with-mutual, recent, outgoing, outgoing-with-mutual, lists, mutual, mutual-users and online parameter classes. Fixing only this one would leave the set inconsistent.

I'm renaming the argument to `parameters` everywhere and leaving every append exactly as it is: same keys, same order, same values. A rename of an override's parameter changes only the name at named-argument call sites. These are invoked as function types, so probably nothing calls them by name, though that is worth a quick search. The existing tests of the appended keys and values should pass unchanged and still pin down that sort and need_viewed are sent as 0 when false.